The GameCanvas field that holds the character unlock bit flags is named musicVolume2. The name says nothing about what the field holds, so the save and unlock tests read as if they were checking a volume setting. The field needs a name that matches its meaning, and ScoreTest has to follow that name.

In GameCanvas, the byte field musicVolume2 defaults to 3. Its comment explains the bits: 1 and 2 are pending unlocks, 4 and 8 are unlocked characters, and 0x10, 0x20 and 0x40 are progress marks. resolveUnlock reads and updates this field, and saveProgress and loadProgress persist it. The name is just misleading. I am renaming it to unlockFlags as part of a wider rename in GameCanvas that also covers fields like lockedMask → beatenMask and create → loadBootAsset. This is a rename only, and it changes no behaviour.

In this test, the save/load round trip sets the field to 4, saves, overwrites it with 3, loads, and expects 4 back. That check stays exactly as it is and now uses the new name. SaveTest and MenuTest also refer to the field and need the same update, and ArcadeTest and MenuTest need beatenMask. Any other place that touches the old names still needs a look so the build compiles.